The match config that carries a finished innings' results uses names that have nothing to do with what they hold. The target score sits in "overs", the balls text in "venue", the runs text in "pitch", the wickets text in "referee", the tap count in "interval", and the prize amount in a public field called "balls". Anyone reading the end-of-match flow, the score submissions or the result dialogs has to keep this mapping in their head, and it is easy to pass the wrong value. Rename everything to say what it holds. Gameplay, submissions and dialogs must behave exactly as they do today.

Today, when a match ends, `MatchScreen` builds a fresh `MatchConfig` and fills it through setters whose names describe other things. `setOvers` gets the profile's target score, `setVenue` gets `ball.getBallsText()`, `setPitch` gets the runs text, `setReferee` gets the wickets text, and `setInterval` gets `tapCount`. Every later call then reads them back the same way. That covers `endCricketCashContest`, `submitScore`, `endLuckyWheelContest` and both `recordLifeUsed` calls. Each one decrypts `getPitch()` and `getVenue()` and hands them on as runs and balls. The free-spin decision compares `getOvers()` against the decrypted `getPitch()`, and even its comment talks about "the decoded pitch value". The code works, but a reader cannot tell at a glance that the third argument of `endCricketCashContest` is balls.

The cause is that `MatchConfig` names don't match what it stores. `getPrizeAmount` and `setPrizeAmount` already say what they mean, yet they are backed by a public field named `balls`. That looks like ball count, which actually lives in `venue`. The class comment even says overs and balls can be written directly.

I could keep the fields and add well-named accessors that delegate to the old ones. I could also just annotate each call site. Both leave two vocabularies for one value, and the public `overs` and `balls` fields would still mislead anyone who writes to them directly. So I'd rather rename everything once. The fields become `targetScore`, `prizeAmount`, `tapCount`, `ballsText`, `runsText` and `wicketsText`, and the getters and setters match. In `MatchScreen` I then update every read and write to the new names. I also update the comments that mention `getOvers()` and the pitch value so they talk about the target score and the runs.

Order and values must not move. The runs text still goes into the runs slot and the balls text into the balls slot of every API call. The free-spin condition keeps its shape: no lucky spin, or target score greater than the decrypted runs, or neither weekly nor daily enabled, shows `ResultDialog`, and otherwise `FreeSpinDialog` appears. The online lucky-spin branch keeps writing `getVenueName()` into the balls text, plus the notes and the secure ball. I am only renaming here. Whether that assignment is right deserves its own look, not a silent fix inside this rename. The strike-rate rounding with a `Locale.US` formatter is untouched.

Other code has to follow. `FreeSpinDialog` reads the target, runs and balls, and `ResultDialog` reads runs and balls, so both need the new getters. Because `overs` and `balls` are public, I still need to search the project for direct field writes such as `.overs =` or `.balls =`, which the compiler will catch once they fail to resolve. I also need to check whether `MatchConfig` is ever turned into JSON or saved by reflection. If it is, the field names are part of a format, and renaming them would change what is written or expected.

A test should fill a `MatchConfig` through each setter and read the same value back from the matching getter. It should check that `setPrizeAmount` and the public `prizeAmount` field share storage, and likewise `setTargetScore` and `targetScore`. For the screen, the useful check is that the runs and balls strings reach the API in the same positions as before. It should also pin the free-spin branch at target equal to runs (free spin) and at target one above runs (plain result).